The cache code has misleading names. A local array is prefixed like a member field (mContentValues), an account variable is misspelled (lastedLoginAcccount), and the provider hard-codes 91 for table_version instead of following the database version. The names should read clearly, and the stamped version should follow the schema version so the two cannot drift apart.

In the all-category-items cache write, the method builds a ContentValues array named mContentValues. That is a local variable, so the "m" member prefix is wrong. The method fills the array from deConstruct and sends it, together with the apiKey selection, in one "function_cache" call. EntityCache has the same local with the same name. I'm renaming both to contentValues. The behaviour stays the same, including the call that still fires when the list is empty. The rename is purely cosmetic, so nothing about it needs a test.

The more substantive part is in CacheProvider. Every write path (bulk insert, the cache function, single insert, update) puts table_version as the literal 91, while CacheDBHelper holds DB_VERSION = 91 as a private field. Bumping the schema would leave rows stamped with a stale number. Rather than add a second constant in the provider, I'm widening DB_VERSION to package-private and referencing it from the provider, which keeps a single source. That only works if the two classes share a package, which still needs a check. While I'm there I'm also renaming lastedLoginAcccount to loginAccount. A test should confirm that inserted and updated rows carry table_version equal to DB_VERSION.